The stock info list item crashes when an item's l_send_date field has fewer than 8 characters, for example when it is empty. Such items should render normally and simply not get the "today's news" icon. Only a date whose yyyyMMdd part matches today should get the icon.

Right now the view reads l_send_date and immediately takes substring(0, 8). If the field is shorter than 8 characters, that throws before the isEmpty check can run, so the guard is useless for exactly the values it should catch. After the cut, the code compares the result with today from StringUtils.formatDate(Calendar.getInstance()) using equals, and on a match it sets the infonew_btn drawable on dateView.

I'll keep the raw field and replace the equals test with date.startsWith(today). That matches whenever the first characters equal today's string, without indexing into the value. An empty date fails isEmpty. A date shorter than today's string cannot start with it, so it gets no icon. I'm assuming formatDate returns an 8-character yyyyMMdd string; I still need to check that, because otherwise startsWith would compare a different prefix than the old substring did. A test should cover an empty date, a short date, today's date with a time suffix, and another day's date.